When a report carries a photo the user picked from the gallery, that photo is missing from the email. Its path is a content Uri, not a file on disk, so it gets dropped. Every attachment the form holds should reach the mail app, including picked images.

Right now sendEmail splits attachmentPaths on "|" and makes a java.io.File from each part. It attaches a part only when the path is non-empty and file.exists(), going through FileProvider.getUriForFile with the package's ".fileprovider" authority. The forms can now add a picked image ("CHỌN ẢNH"), and that image probably arrives as a content:// string. new File("content://...") never exists, so the attachment is silently skipped. Copying the picked image into app storage first would also work, but that means extra I/O and a second copy of the photo. A content Uri is already something the mail app can be granted. So I check for the "content://" prefix first and add Uri.parse(path) as it is. Anything else keeps the existing file-and-FileProvider path, and empty segments are still skipped. I'll update the javadoc to say so.

One thing to check is whether the existing read-permission grant on the send intent also covers a Uri that belongs to another provider. That probably holds only if our own app was granted access to it. A test should pick an image, send the report, and assert that the mail intent's stream extras contain the picked content Uri alongside the FileProvider Uris.